When an NFC tag is removed too early, the background connect attempt can throw an IOException that nobody handles, and the parsed-intent callback still fires against a card that never connected. A lost tag should be logged and ignored. Closing a connection must also close the tag that was current when close was requested.

Right now `connect` launches a coroutine on `Dispatchers.IO` that calls `isoDep?.connect()` without any guard. In `invokeOnCompletion` it calls `callback.onIntentParsed(historicalBytes)` unconditionally. If the tag leaves the field, `connect()` throws an IOException. That exception escapes the coroutine, and the callback still runs, so callers try to talk to a card that is not there. I'll catch the IOException inside the coroutine and log it at DEBUG, the same way `close` already logs its IOException. Then the completion handler forwards to the callback only when the completion cause is null and `isoDep?.isConnected` is true. The connected check matters even after the catch, because the coroutine now finishes normally when connect fails.

`close` has a related problem. Its coroutine reads the `isoDep` field lazily. If a new tag is assigned before the IO work runs, the new tag gets closed, and the comment already notes that close returns before the work is done. Capturing the field into a local before launching fixes this.

A test should check that a failing connect leads to no callback and no crash. It should also check that close followed by a new tag leaves the new tag open.